The main menu activity contains a number of leftover local variables and statements that do nothing. There are Long locals that are assigned and never read, Date objects that are created and formatted with the result thrown away, and a SimpleDateFormat that exists only for that discarded call. They clutter the login, Facebook lookup and player-insertion code paths, trigger unused-variable warnings, and make readers wonder whether some logic is missing. I want this dead code cleaned out of the activity without changing any visible behaviour.

Reading through the activity, I find several locals whose values are never used. In the branch that switches telaDificil to GONE and telaDificilBloq to VISIBLE, three Longs (id, ids, idU) are set to zero right before the Intent to MenuPrincipalActivity is started, and none of them is referenced. In the else branch that reads usuarioFacebook from sharedPreferencesDadosUsuario, a Date is formatted with the pattern "hhMMss" and the returned string is dropped. In inserirJogadorFacebook, a SimpleDateFormat with "dd/MM/yyyy" formats the current date and the result is ignored as well. Inside both response listeners there are more unused Longs: id or idUser initialised to zero, and ids built from usuario.getPontos().

All of these are pure leftovers, so deleting them is the right fix. I could instead wire the formatted dates into the request parameters, which the dd/MM/yyyy format in inserirJogadorFacebook might hint at. But nothing reads them today, and inventing a use would change what gets sent to the webservice. Deletion keeps behaviour identical.

There is one edge case to check. The `new Long(usuario.getPontos())` calls could throw if getPontos() returned something that cannot be unboxed or parsed, such as a null or a non-numeric string, depending on its type. Removing them means that case no longer jumps into the surrounding catch. I think that is acceptable and probably an improvement, since pontuacao.setText already uses the value through string concatenation. The other removals have no side effects: formatting a Date and assigning constant Longs cannot fail in a way that matters.

After the edit, the Date and SimpleDateFormat imports may no longer be used anywhere in the file, and that still needs a look so that I don't leave dangling imports. No other files need changes. Testing is mostly a regression check. The Facebook lookup should still fill txtName, the avatar through Glide and pontuacao, and should still set userFacebook and status. Inserting a player should still populate the same fields. The difficulty-unlock path should still restart the menu activity. A compile with warnings enabled should show the unused-variable warnings gone.